The connect-info path in the Mars service stub is misnamed throughout. The short and long link status values that Mars reports are stored in fields called "periods". They reach watchers through a callback named onTaskEnd, even though no task has ended. Anyone reading NetworkState, the PushWatcher interface, or the tests that wait on these fields will assume the wrong meaning. The names should say what the values really are: the current link statuses, delivered as connect info. Behaviour must stay exactly as it is.

Today reportConnectInfo(int i, int i2) logs the two values and stores them in shortLinkPeriod and longLinkPeriod. It then calls notifyConnectInfo, which loops over listeners and calls watcher.onTaskEnd(shortLinkPeriod, longLinkPeriod) on each one. Every watcher's exception is caught and printed, so one failing watcher does not stop the rest. registerListener removes the watcher, adds it again at the end, and calls notifyConnectInfo, so a newly registered watcher gets the stored values at once. The PushWatcher javadoc already says onTaskEnd carries the short and long link status. The name is the problem, not the data.

I am renaming, not adding a separate callback. A new onConnectInfo kept next to onTaskEnd would keep the misleading method alive and make every watcher implement both. So the fields become shortLinkStatus and longLinkStatus, and the parameters of reportConnectInfo get the same names. That means the field assignments need `this.` to stay correct, which is easy to get wrong. The comments in registerListener and above notifyConnectInfo must change to match. Nothing about ordering, the re-registration behaviour, the log text or the exception handling changes.

The rename spreads to other code. PushWatcher's method becomes onConnectInfo(shortStatus, longStatus). NetworkState's anonymous watcher must override that method, or it stops compiling. ConnectServiceTest reads longLinkPeriod directly and must read longLinkStatus. Because PushWatcher is a Binder interface, I still need to check that the Stub's transaction dispatch and any proxy code use the new name consistently, and that no other implementer still overrides onTaskEnd. For testing, the existing connect test, which waits for longLinkStatus == 4, pins down that the stored value is still updated. A check that a watcher registered late receives the stored values through onConnectInfo would be a useful addition.